The VIP settlement detail screen builds its dialogs through single-letter MaterialDialog.Builder calls such as T, h, M, K, d, c, E, a, u and s. These names say nothing about what each call sets, which makes the code hard to read and review. The same pattern appears in the other VIP screens and dialog fragments. I want these call sites written with the builder's descriptive method names instead, so that a reader can see the title, content, buttons, cancelability and input settings at a glance. What the user sees, and what happens when each button is pressed, must stay exactly the same.

The activity shows four dialogs. One appears when the reject response carries no usable "state". It shows "操作失败 请重新操作" and finishes on confirm. One shows the server message after a state update. It finishes only when the state equals OrderStatus.REJECTED.code(). One appears after a refresh reveals the document is already voided. The last is the void confirmation, which has a memo input. All four chain cryptic builder calls. From context I read them as follows: T is the title, h is the content, M and K are the positive text and its callback, E is the negative text, d(false) makes the dialog non-cancelable, c() builds it, a() turns on always calling the input callback, u(0, 30) sets the input range, and s(...) is the input with a hint, prefill and callback.

The trouble is purely readability. Nothing tells a reader that d(false) blocks dismissal or that a() makes the memo lambda fire on every keystroke. That second behaviour is exactly what the nearby comment relies on when it says the confirm lambda reads activity.memo at the moment it fires. Other screens in the codebase already use the named forms title, content, positiveText, onPositive, negativeText, inputRange, input and build. Some even mix named and single-letter calls in the same chain, for example a stray .a() next to .inputRange and .input. That mix suggests the letters are aliases of the named methods, so swapping them should not change behaviour. Writing a small wrapper or helper around the builder would add indirection without removing the confusion. Renaming in place keeps each dialog's configuration visible where it is used.

The mapping has to be exact, or behaviour drifts. The letter a must become alwaysCallInputCallback, not be dropped. Without it, activity.memo would only update on submit, and the memo-persistence behaviour described in the comment would quietly change. The letter d(false) must become cancelable(false), or the error dialogs could be dismissed without finishing the screen. That would leave the user on a screen in an unknown state. The lambdas, the message strings, the 0–30 range and the REJECTED check all stay as they are. The same pass should cover the other VIP activities and the refund fragment, including b → autoDismiss, I → onNegative, m → dismissListener and the dialog's i() → getCustomView(). Leftover single letters elsewhere in the project still need a search.

Before renaming, I should confirm that the MaterialDialog version on the classpath actually exposes each named method. I also need to check that each one has the same signature and semantics as the letter it replaces, especially that input takes a hint, a prefill and a callback in the same order.

A test, or at least a manual check, should pin down a few things. The void dialog must show "确认作废该单据吗？" with the memo prefilled from the last entry. Typing must update the memo before confirm, and rejectSale must receive that memo. Neither result dialog may be dismissible by back press or an outside tap. The state-update dialog must finish the activity only for REJECTED. The missing-state dialog must always finish on confirm.